NotInitializedState no longer fits the reworked player-state contract. StateDataManager now exposes its data through accessor functions, and several of its operations have new names. The PlayerState2 status queries are now functions. The reactive layer has moved to RxJava 2, and the control-panel listener and full-screen callback types have changed. The starting state must compile against all of this and keep its existing behaviour: the same error-recovery decision, the same notification order, and the same view handling. It should also stay internal to the module, like its sibling states.

NotInitializedState is the entry point of the state machine, and it is written against an older StateDataManager surface. It reads isControlPanelAttached, isCastConnected, isFullScreenAllowed and clipResources as properties. It assigns fullScreenCallback directly and calls operations such as notifyPlayerDestroyed, pauseAndStop, hideControls, toggleCastPlayback, notifyAllPlayingFinished and initializeViews. It also overrides isPlayable, isLive, isInitialized and isBuffering as properties, and it imports an Observable from a reactive package. InitializingState, PlayingState and PausedState are being moved to the new API, so this class is the one left behind, and the module will not build until it follows.

The fix is a straight port with the semantics kept. The four status queries become function overrides. isInitialized still returns false here, and PlayingState and PausedState still return true. isPlayable keeps the `?: false` fallback, because isControlPanelAttached() probably still returns a nullable value. Each renamed manager operation maps one to one:
- notifyPlayerDestroyed becomes notifyPlayingStopped
- pauseAndStop becomes stopAndReset
- showControlPanelView becomes showControlPanel
- hideControls becomes hideControlsPanel
- toggleCastPlayback becomes playCastVideo
- notifyAllPlayingFinished becomes notifyPlayingAllFinished
- initializeViews becomes attachViews
- the player-event subject is read through getPlayerEvents()

I also mark the class internal, matching the siblings. I do not add compatibility shims on StateDataManager to keep the old names. That would leave two vocabularies in the same state machine, while the other states are already on the new one.

The one subtle spot is the recovery branch in onError. Today it wraps the current clip resources with Observable.just. Under RxJava 2, just() rejects null, and getClipResources() is probably nullable. If that holds, a direct translation could throw from inside an error handler, which is the worst place to fail. So I build the stream with Observable.fromIterable(listOfNotNull(...)). It emits the resources when they exist and completes empty when they do not. In the empty case, replaceClipResourcesAndSubscribe still stops ads, notifies that initialization started and resets tracking, and then play() runs on the fresh InitializingState. I want to check that play() in that state behaves sensibly when no resources ever arrive.

The else branch must keep its order. It calls stopAndReset, then notifyPlayerError, then handlePlayerError, and then returns this, so the state stays NOT_INITIALIZED.

The full-screen callback changes as well. It is now set through setFullScreenCallback, and the initialize parameter becomes non-nullable, so callers that passed null have to supply a real callback. onDestroyView used to install FullScreenCallback.empty() and now installs FullScreenCallback.noOp. The listener parameter type becomes ControlPanelPresenter.Listener. Every caller of this initialize overload needs a look, because both the nullability and the listener type change the call sites.

Tests should pin down:
- the isInitialized value;
- that isPlayable falls back to false when attachment is unknown;
- that onError with full screen allowed returns the state produced by play(), and does not throw when getClipResources() is null;
- that onError without full screen allowed calls stopAndReset, notifyPlayerError and handlePlayerError in that order and returns the same instance;
- that onDestroyView calls releaseAll and installs the noOp callback;
- that initialize attaches the views, stores the given callback and hides the control panel view.